If someone opens the leave approval screen and leaves it before the leave list has loaded, the reply can still arrive after the activity is gone. Leaving early should close the screen quietly, with no crash and no attempt to update views that no longer exist.

On the leave approval screen, LeaveApprovalActivity asks for a request starting with "/sysleave/" and fills its pages when the reply comes back. Nothing seems to tie that request to the screen's lifetime, so a reply that arrives after the screen is gone probably still runs the callback against torn-down views or adapters. The likely fix is to cancel the pending call, or ignore the result, when the activity is destroyed. I prefer that to sprinkling null checks through the callback, because it deals with the cause in one place. The same issue probably affects other screens that load late. I still need to look at how requests are issued there.

The test should reproduce the race. It logs in as "wanglei", marks "/sysleave/" as slow, and builds the activity through an ActivityController. It idles the main looper for 300 ms and asserts that the last request sent starts with "/sysleave/". Then it pauses, stops and destroys the activity, and settles. Passing means nothing throws when the late reply lands.